The logic that works out a supplier's next opening time ("Monday 07:00") lives as a public static method on the supplier list-item view model. The supplier detail fragment has to import that list-row view model just to show the same text. Order-display formatting is also repeated across order screens. The next-opening calculation should live in a shared concierge helper that any screen can use without depending on a row's view model. It should keep its behaviour and return the same strings.

Today ListItemConciergeSupplierViewModel exposes a static getNextOpenTime(supplier). It walks the supplier's normal open hours and skips days that are not available or whose day string DateTimeUtils.convertDayToDate cannot resolve. For each remaining day it anchors the start time on that day's date, and it pushes an opening that is already before now forward by one week. It keeps the earliest one and returns the day string joined to the start time, or null if nothing qualifies. ConciergeSupplierDetailFragment calls this method through the view model class, which is the wrong direction of dependency for a screen-level fragment.

I am moving the method body unchanged into ConciergeHelper, next to the other concierge display helpers, and not into a new utility class. ConciergeHelper already serves the row view model, which already imports it. The row view model then calls ConciergeHelper.getNextOpenTime, so it no longer needs its ShopOpenHoursExpress, DateTimeUtils, LocalDateTime and LocalTime imports. The fragment swaps its view-model import for the helper import. ConciergeHelper gains the ShopOpenHoursExpress and DateTimeUtils imports. The java.time types it uses probably need checking there as well. In the same pass, the order rows and the order detail screen get shared helpers for the slot text and the order date, so their formatting cannot drift apart.

Behaviour must not change. A test should cover several cases: an opening earlier today rolls to next week, unavailable days are ignored, an unresolvable day string is skipped, and an empty list returns null. It should also check that the earliest of several candidates wins and comes back in the "Day HH:mm" form built from the raw strings.